The video room's tests cover only listing the videos and hiding and re-showing a compilation. Two everyday paths have no coverage. One is showing a single hidden video again from the hidden-videos screen. The other is tapping a video to play it and checking that the player gets a URL that actually serves the file's bytes. The room tests also fail when another test in the same JVM has already run the app, because the app's saved state carries over between tests. The tests should sign in reliably whatever ran before them, and they should cover both paths end to end.

Today the video room test class has one test, which lists the user's videos and a compilation, hides the compilation and shows it again. It signs in through AppRun.signIn. That method assumes a fresh app: splash screen, privacy consent, login. Robolectric keeps the app's statics between tests in one JVM. Consent stored through PreferenceUtils and the session can therefore already exist, and then the splash screen routes straight on instead of showing the consent fragment. A room test that runs after another one then stalls or lands in the wrong place.

I want a sign-in that handles both cases, and I'm putting it in RoomRun as RoomRun.signIn. It resets the server and builds the SplashActivity. If fragments are showing, it goes through the privacy consent as before. If not, it waits for the next started activity. That activity is either LoginActivity, which I drive through to MainActivity, or MainActivity directly with the session still standing. In the second case the app still holds the backup and resource drives from its first sign-in, so the freshly reset account needs the same drive ids. I run Account's private migrate method by reflection to get that. Reflection on a private method is fragile, but it matches how the first sign-in made those drives, and it keeps the account server's API unchanged. The contacts, music and bookshelf tests switch to RoomRun.signIn as well, and so does the existing video test, since they all share the JVM.

The first new test puts Trip.mp4 in the root with the video_hidden extra set. The room should then show its empty view, R.id.flEmptyView. I open the more menu, take the last popup entry to reach VideoHiddenActivity, and wait for the video there. I long-press it to select it, then click "File action un hide" in the popup toolbar; that goes through the video batch call. After finishing the hidden screen, the room must list Trip.mp4 again. The toolbar popup appears only after the long press settles, so I let RoomRun.waitFor run one idle pass before I read the latest popup window. That is a bit implicit, and I may need to tighten it if the toolbar shows up later than that.

The second test puts Trip.mp4 with known bytes, waits for it in R.id.allVideoRecycle and clicks it. VideoPlayerActivity should start and show the name. The real check is the source. I read the current play source from the player's data source, which is exposed under the unclear name getDataSource$databox. I wait until its video URL is non-null, then open that URL and compare the body with the bytes I stored. This proves the play info points at a URL the fake server actually serves, not merely that some string is set.

Two edge cases matter. The play source is null before the play info arrives, so playUrl returns null until then and the wait covers it. The URL value I use is getVideoUrl().getPath(); I probably need to confirm that this is the full openable URL rather than a bare path.

What the tests pin down: a hidden video is excluded from the room, listed on the hidden screen, and reappears after un-hiding. Playing a video hands the player the file's name and a URL whose content equals the file. And every room test signs in correctly no matter which test ran earlier in the JVM.